On the set-standard-price screen, typing only a decimal point into the price field and tapping confirm crashes the app. Instead, a lone "." should be rejected like an empty field, showing the usual price-out-of-range toast, so a stray keystroke cannot crash the app.

In the confirm handler for tv_set_standard_price_sure, the code already guards against an empty etSetStandardPrice and shows the price_have_to_higher toast. Any other text goes straight into Double.valueOf to compare against stringMinPrice and stringMaxPrice. The input probably accepts decimal characters, so a user can enter just ".". Double.valueOf(".") throws NumberFormatException, which is uncaught here and crashes the app.

The smallest fix is to treat "." the same as the empty string in the existing first check, so it reuses the same toast and never reaches parsing. Wrapping the parse in a try/catch would cover more odd inputs, but I'm staying with the narrow case this handler actually reaches. A test should enter "." and confirm that the toast appears without a crash, and that empty input and valid in-range and out-of-range values behave as before.